PromoCardType3View still applies its grey ripple through ViewUtils.setRippleColors, while the other snippet views now get their ripple backgrounds from the shared ViewUtils2 helpers. This card should match the rest, keeping the same sushi_grey_400 ripple, so the old helper usage can go.

Today PromoCardType3View passes itself and sushi_grey_400 for both colour arguments to ViewUtils.setRippleColors. Related views are moving to ViewUtils2. V3ImageTextSnippetType35View, for example, now calls ViewUtils2.setRippleBackground with a view and two colours. This card is one of the remaining callers of the old ViewUtils helper, so it should move too. That keeps the codebase on one ripple API, and the older helper can probably be dropped later. The call shape is the same, so I only swap the receiver and method name and keep both color arguments as they are.

I need to add the ViewUtils2 import from com.zomato.ui.atomiclib.utils. I should check whether ViewUtils is still used elsewhere in this file before touching its import. I also need to confirm that setRippleBackground reads its two colour arguments in the same order setRippleColors did. Since both values are the same grey here, a swapped order would not show. A test or visual check should confirm the pressed state still shows the grey_400 ripple on the card.